AppModule_ProvidesDefaultClockFactory and its sibling factories implement and carry annotations from an unclear `unnamed` package instead of Dagger's own runtime contracts. That keeps them from fitting into Dagger-built graphs that expect ordinary factories and providers. They should behave as standard Dagger factories, with unchanged behaviour.

Today AppModule_ProvidesDefaultClockFactory implements TypedRepo<Clock> and is marked @Component2, next to the real @ScopeMetadata("javax.inject.Singleton") and @QualifierMetadata. It holds only the AppModule, and its get() asks the module for a Clock. The odd types are the problem. Code that consumes these factories as Dagger factories or providers probably cannot accept them. So I will switch the class to implement dagger.internal.Factory<Clock> and annotate it with @DaggerGenerated. Factory keeps the same get() shape, so the body, constructor and metadata annotations stay untouched.

I could wrap the existing types in adapters instead. I prefer not to, because the same swap has to happen across the other module factories and HashingUtil_Factory. Factories that take dependencies, like NetworkUtil_Factory and AppModule_ProvidesFileUtilFactory, also move from ComponentProvider to javax.inject.Provider. This clock factory has no provider dependency, so it only needs the interface and annotation swap. Afterwards I still need to check whether anything else uses the `unnamed` types before retiring them. A test should confirm that the factory is usable as a Provider<Clock> and that get() still delegates to the module on each call.